The checkout's payload-free events (activation, finishing input, paying by UPI, confirming cash, QR shown, auto and manual confirmation, payment timeout, sync success and failure, suggestion timeout) live under a type whose name says "no-op". That is misleading: these are the events that drive the main state transitions. Anyone reading the reducer, the view model or the UI action wiring would think these events do nothing. I want them under a name that says what they are, with every sender and the reducer updated, and with no change to how any state reacts to any event.

In EventReducerCoroutine, `reduce` switches on the current `AppState` and then on the event. Most of the important transitions key on constants of `NoOpEvent`. In Idle and Paused, `Activate` leads to Ready. In Input, `FinishInput` moves the cart to BillReady and emits `StopSttStream`. In the correction state, `SuggestionTimeout`, together with `CorrectionDismissed`, returns to Input and hides the chips. In BillReady, `PayByUpi` moves to Payment and schedules the timeout, and `ConfirmCash` confirms. In Payment, `QrDisplayed` moves to PaymentPending. In PaymentPending, `ConfirmAuto` and `ConfirmManual` confirm, and `PaymentTimeout` keeps the state. In SyncPending, `SyncSuccess` and `SyncFailed` both return to Ready. None of these is a no-op, so the type name contradicts its own use.

The fix is a rename, not a redesign. I introduce `SignalEvent` in `app.checkout` as a Java class extending `Event`. It holds eleven `public static final` instances with the same names as before. Each instance is a separate object, and equality is identity, so each one equals only itself. That fits how the reducer uses them. Each `when` branch names one specific constant. Kotlin's `when` compares by equality, so `SignalEvent.PayByUpi` matches only that instance, and the comma branch that combines `SuggestionTimeout` with `CorrectionDismissed` behaves as it does now.

I could instead split these into one Kotlin object per event, or into a sealed hierarchy. That would churn every match site and every import, and it would change how branches are written, for no behavioural gain. Keeping constant names identical means each call site changes only in its qualifier. The reducer's `else` fallbacks keep their behaviour. `NoOpEffect` sits right next to this, with `NoOpEffect.HideSuggestionChips`. Whether that name is also misleading probably deserves its own look, but I leave effects alone here to keep this change about events.

The one edge case to keep in mind is identity equality. Only the shared constants may be sent. A freshly constructed `SignalEvent` would match no branch and fall into `else`. Every sender I update already uses the static constants, so nothing changes there.

Other places need updating along with the reducer. TransactionViewModel sends `Activate` in `init` and mentions the type in its KDoc. It also sends `FinishInput`, `PayByUpi`, `QrDisplayed` and `ConfirmManual` from its handlers. TransactionActionLambda maps indices 0–4 to `PayByUpi`, `ConfirmCash`, `QrDisplayed`, `FinishInput` and `ConfirmManual`. The sync-completion observer hands `SyncSuccess` or `SyncFailed` to the orchestrator's event handler. CheckoutTest uses the constants throughout. I update each import and reference. Once nothing refers to `NoOpEvent`, its definition should probably go, and I still need to search the rest of the project for leftover references.

For tests, the goal is to pin that behaviour is unchanged. The end-to-end UPI test should still reach a stored, confirmed sale with `ConfirmationMode.MANUAL`. The udhar test should still confirm from BillReady. The pure reducer walk matters most. It checks that Idle ignores `ChipTouched` and that `Activate` gives the same Ready instance. It checks that `ConfirmManual` is ignored in BillReady and in Payment, and that `PaymentTimeout` leaves PaymentPending in place. It also checks that `ConfirmAuto` yields Confirmed with transaction `s1` and mode AUTO. All of these should pass with only the qualifier changed.